The reusable input widgets (email, password and text inputs, plus ValueState and related field classes) sit deep inside the app's views package. The field model classes sit under a redundant doubled `fields.fields` package. The widgets should live in a shared `ng.jiji.views` package and the field models directly under `ng.jiji.app.fields`, with every page compiling against those locations.

Right now this page imports InputStringField from ng.jiji.app.fields.fields. It takes ValueState, EmailInputView, PasswordInputView and TextInputView from ng.jiji.app.views.fields and its inputs subpackage. Those packages are moving: the input widgets and ValueState go to ng.jiji.views.fields (and .inputs), and InputStringField drops the doubled segment to ng.jiji.app.fields. Once the classes move, these old imports no longer resolve, so the file has to follow. Nothing else in the page needs to change. R, BasePage, BarAppearance, SmallDialogs and ImageViewExtKt keep their packages.

I am repointing imports rather than leaving typealiases or forwarding classes in the old packages. That keeps one name per class and avoids stale duplicates. The same edit runs through the sibling pages, bindings, presenters and view interfaces. Some classes stay put, such as IFieldView and LightListItemViewFactory under ng.jiji.app.views, so I only move the imports that actually moved. There is nothing behavioral to test; a clean compile of the whole module is the check.